The anchor's RTC call screen handles row taps for its two lists, connected callers and waiting applicants, in anonymous lambdas inside the fragment. The same goes for how it obtains its activity-scoped view models and nav arguments. Nothing outside the fragment can reach that behaviour, so a separate click-listener or supplier type cannot reuse it. It would have to copy it. We want that row handling and those producers callable from outside, given a fragment instance, with exactly the current user-visible behaviour: same dialogs, same toast, same requests.

Today each adapter in AnchorRtcCallFragment registers its child views and then passes a lambda to setOnItemChildClickListener. The connected-user lambda reads rtcConnectedUserAdapter.data[position] as a SimpleUserBean. On R.id.root it opens AnchorUserInfoFragment with type 2. On R.id.iv_hang_up it shows a ConfirmDialog whose confirm calls viewModel.rtcHangUp and dismisses. The waiting-user lambda opens the same info sheet with type 1 on root. On iv_connect it shows the "already connected" toast when viewModel.callingFlag is set and callingList.size >= 1, and otherwise calls rtcApproveApply. On iv_reject it confirms and then calls rtcRejectApply. The view models and navArgs come from property delegates, so their producers are also anonymous.

The problem is reach, not behaviour. Another type that needs to dispatch these clicks, probably an AnchorRtcCallItemClickListener keyed by list (0 for connected, anything else for waiting), has no entry point. A supplier type that needs the activityViewModels store, creation extras and factory, or the navArgs bundle, has none either. Duplicating the bodies elsewhere would let the two copies drift. That matters most for the confirm-then-request flows, where the comments already say the result arrives later through onRtcHangUpState or onRtcRejectApplyState.

So I move each lambda body, unchanged, into a private member: onConnectedItemChildClick(view, position) and onWaitingItemChildClick(view, position). The existing listeners become one-line calls into them. Then I add a companion object with @JvmStatic functions that take the fragment as the first argument. onListItemChildClick and onOtherListItemChildClick take (fragment, adapter, view, position) and forward to the private members. A companion can see private members, so the handlers stay private instead of being widened. The static shape also suits Java-style callers. The adapter parameter is accepted to match the listener signature but ignored, because each handler already knows which adapter it reads from. produceViewModelStore, produceCreationExtras and produceViewModelFactory return requireActivity()'s viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory, mirroring what activityViewModels uses. produceLazyValue returns arguments or throws IllegalStateException("Fragment $f has null arguments"), which I believe matches the navArgs failure.

On edge cases, the bodies keep their exact forms: the as SimpleUserBean cast, the trailing ?: Unit on the hang-up branch, and the activity?.also guards, so a detached fragment still silently skips the dialog. The static producers use requireActivity, so calling them on a detached fragment throws, as the delegate would. I need to add imports for View and BaseQuickAdapter. The same refactor applies to sibling screens. AnchorRtcCallModeSelectDialogFragment gets its own producer statics. AnchorRtcCallSettingFragment's switch listeners and the PK contribution and records fragments get the same extraction. The listener and supplier types that call these still need a look to confirm their argument order and list-index convention.

I considered making the handlers internal or public instance methods, but that widens the fragment's API for one caller and doesn't give a static form. A standalone object holding the logic would need access to childFragmentManager, viewModel and the adapters, which is the fragment anyway.

A test should pin down that both paths behave identically. Calling the fragment's listener and calling the companion function for the same position should produce the same result: an info sheet of type 2 for connected rows and type 1 for waiting rows, rtcHangUp or rtcRejectApply only after the dialog is confirmed, and the toast instead of rtcApproveApply when callingFlag is true and callingList is non-empty. produceLazyValue should throw with that message on a fragment without arguments.